The tag detail screen and related files import resource identifiers such as colors, ids, layouts, plurals and strings through module-local alias types like tagdetail.component.StringResources and res.PluralResources. These should point straight at the app's generated resource classes, so there is one shared source for resource references across features.

Right now this file gets ColorResources, IdResources, LayoutResources and StringResources from tagdetail.component, and PluralResources from res. Other files use the same indirection in their own packages: tagdetail.component for anim, menu and string, and app.publish.di for strings. Each feature package carries its own wrapper, which duplicates what com.zenrizo.R already provides. I want every resource reference to resolve to the real R classes. I can do that by importing com.zenrizo.R.color, id, layout, plurals and string under the existing alias names. That leaves each call site unchanged, so the edit stays limited to the import block. Rewriting every usage to R.string.x would be noisier and would gain nothing.

The aliases have to match exactly, because any member missing from R breaks the build. This matters most for PluralResources, which moves from res rather than from tagdetail.component. The other files that import these wrappers need the same swap. After that, the wrapper types are probably unused and can be removed in a follow-up. A successful build is the real test, and the screens should render with the same strings and layouts as before.